Each candle scene keeps its own differently numbered copy of the activity reference (activity2, activity3, activity4, activity5), all pointing at the same MainActivity. This makes the sprites and pools inconsistent and harder to read. Every scene and its helpers should reach the activity through a single, uniformly named reference.

At the moment FlamePool builds each PooledFlame by handing over scene.activity2.vertexBufferManager. PooledFlame reads regionB, vibrationEnabled and sensorTilt through activity2. The other scenes do the same through activity3, activity4 and activity5. CandleScene2 shows the pattern: it declares its own final MainActivity activity3 and sets it to the pActivity it also passes to super. That copy is redundant. The fix is to drop the per-scene fields and point every use at activity. Renaming the fields consistently would be the other route, but it would keep the duplication.

In this file only two spots change: the constructor comment and the allocation in onAllocatePoolItem. The textureRegion null check, the attachChild call and the hide-on-recycle behaviour stay as they are. The scene class behind FlamePool needs the same field removal, and I still need to check that its superclass exposes activity with the same value. I don't see anything here that needs a new test. A compile plus a quick check that flames still sway with tilt when vibration is enabled should be enough.